The tests cannot yet exercise the message bridge between the game and the native side. A test has no way to act as the game, send a callNative message once the app has started, and check what native sends back. Login, logout, pay, account reporting and the share and bind messages therefore go unchecked. Tests need to start the app all the way to the running game, send messages as the game would, and assert on the native reply that comes back for each one.

At present the shared test base can grant first-open consent and launch the main activity through the launcher intent with launchAgreed. It also has helpers such as egret(...) and toGame(...), and a waitFor that polls a condition. Nothing in the base drives the running game. A new messages test calls a startGame(), a send(activity, message) and a reply(activity, state), so these belong in the base class, where every app test can reach them. startGame launches with consent already given and waits until the Egret view has a URL. That URL is probably the sign that the splash, the update and the sign-in have finished.

Replies pile up in the same outgoing list, and the same state can come back more than once. For example, logout_back comes back true and then false. A plain search for the first matching state would return a stale reply. So send records how many messages had gone to the game before it dispatches through sendFromGame with SdkUtils.CALL_NATIVE. It then idles the main looper. reply only looks at messages after that recorded position, waits for the first one whose state field equals the one asked for, and returns it as a JSONObject. Keeping the position in one field makes the helper assume one send, then its reply. That fits how these tests are written.

Parsing goes through a small static json helper. It turns a JSONException into an AssertionError that carries the raw text, so a malformed reply fails with something readable. A test should pin down repeated states, such as two logouts in a row returning different values. It should also cover replies that have no data field at all.